Address-form screens call the shop repository as `fetchCities` (passing the cart request they hold), `getTownships` and `getAddresses`, but the repository has none of these, so those callers fail. They need these entry points to load cities, townships and saved delivery addresses.

The repository already does the real work. `getCities()` loads the city list, `getTown(cityId)` calls `getTownship` on the second API, and `getDeliveryAddresses()` loads the saved addresses, each returning a `MutableLiveData` of `Resource`. The missing piece is only the names and signatures the callers use. Renaming the existing methods would probably break other callers of `getTown` and the rest, so I keep them and add thin methods that forward to them. The city list does not depend on the cart, so `fetchCities` accepts the `UpdateProductCartReq` and ignores it, and I say so in its doc comment. A null request is therefore harmless.

The Java callers also build `CityListResponse` and `TownData` through the three-argument all-defaults form. Those data classes need a matching constructor that falls back to the defaults, which are an empty list and a fresh `arrayListOf()`. Tests should pin down three things: `fetchCities` returns city data whatever request is passed, including null; `getTownships` passes its id through to `getTown`; and the new constructors yield empty, unshared lists.